The intent-to-handler mapping in ChooseStatusViewModel is hard to follow. Each branch builds a separate hand-written coroutine object (HandleWishCoroutine, LoadStatusesContinuation, ChooseStatusToggleCoroutine, SaveChosenStatusesCoroutine), so the logic for Back, Load, ChooseStatus and Retry is spread across opaque classes instead of plain suspend functions. I'd like each intent to map directly to the suspend function that handles it. Behaviour must not change: Back closes the screen, Load shows loading and then the list, ChooseStatus toggles a selection, and Retry still saves the chosen statuses rather than reloading. An unhandled intent must still fail loudly.

Right now the view model narrows the UiEvent to ChooseStatusIntent. It matches Back, Load and Retry by equality, because they are singletons, and ChooseStatus with an instanceof check. Each branch wraps a freshly constructed coroutine object in y_2, and what y_2 is exactly is unclear from its name. Those objects are passed a null completion, and the ChooseStatus one also takes the intent and the view model, so the real work sits inside state-machine classes. That is the problem: the handling code can't be read or reused as ordinary functions, and loadStatuses already exists as a suspend function taking the view model and a FlowCollector, but it is private.

I'll keep the same branch structure and the NoWhenBranchMatchedException fallthrough. Each branch will pass y_2 a Function2 of FlowCollector and Continuation instead. Back becomes a method reference to a top-level emitClose. Load, ChooseStatus and Retry become lambdas that forward the collector, the continuation and whatever they capture (this, and the cast ChooseStatus intent) to loadStatuses, toggleChooseStatus and saveChosenStatuses. Calling the suspend functions directly from Java means passing the continuation explicitly. The explicit Function2 cast pins the target type for y_2's generic parameter. The intent local is assigned once, so the lambda can capture it. I'm deliberately leaving Retry wired to the save path, as the existing comment says.

Elsewhere, loadStatuses has to go from private to internal so the view model can reach it. The toggle, save and close functions probably need matching top-level visibility; I still need to check their exact signatures and argument order. The old coroutine classes can go once nothing references them. Tests should check, per intent, which states are emitted: Back emits close; Load emits loading and then the list with earlier selections restored; ChooseStatus toggles only that status; Retry saves and does not reload.